On the six-key scene panel's page, pressing a physical key above 2 highlights the wrong label. Key 3 lights the fourth label, and key 6 probably fails outright rather than lighting anything. The stored open-key state shows the same shift when the page receives it. Users should see exactly the key they pressed highlighted, for every key from 1 to 6. That should match how the page labels and sends those keys. Other panel types already behave this way.

In the push handler for panel key messages, a six-key panel splits into two cases. Keys 1 and 2 are decremented and used as indexes into mTextPosition and mTextViewVerticals. Keys above 2 use the raw key number as the index. That puts key 3 on slot 3 instead of slot 2. Key 6 indexes slot 6, which probably runs past the six label slots and throws. The state handler (case 242) has the matching shift: it parses openFlag and, for six-key panels, increments any flag above 2 before calling updateKey. The comment there says flag 3 ends up lighting slot index 3.

setViewDate labels key n in slot n-1, and tapPanel sends key n from that slot. So I'll make both paths follow that mapping. The push handler will index with key - 1 for keys above 2. Case 242 will pass the flag to updateKey unchanged, as a local tap does. The way updateKey maps a position when the key list has four entries isn't something I'm changing, so I'll leave it alone. I'll keep the key > 2 branch structure rather than merge it, to keep the change small. Both branches now land on key - 1. A flag of 0 still lights nothing, and a non-numeric flag still makes parseInt throw, as before.

I'll update both comments to describe the n to n-1 mapping, with examples for keys 3 and 6. The test should add a six-key panel and open its page. It should then push a scenePanelKey message for each key from 1 to 6 and check that the matching tv_panel_n label turns z1_control. Checking the last key pins down the case that previously went out of range.